MainActivity reaches into two lower-level pieces directly. It reads the credit LiveData straight from the credit store, and onStart calls the socket handler's reconnect routine. The activity should instead go through an app-wide state accessor for the credit value and a plain "start" entry point on the chat socket handler, which reads as the intent on every onStart. Behaviour must not change: the same credit updates reach the same observer, and the socket connects exactly as it does today.

Today onCreate observes CreditStore.credit with ObserverDelegate(MainActivityObserver(this, 0), 2). That sits next to the featuredItems, onlineUsers and comments observers on the view model. In onStart, ChatSocketHandler.reconnect() runs before the view model loops are launched. The loops' job handling goes through d(null) and is tied to the started period. Both references work, but the activity is coupled to CreditStore's location, and "reconnect" misdescribes a call that runs on every start, including the first.

I add no second LiveData or wrapper with its own value, since that would need syncing and could drop or duplicate updates to observer 0. Instead GlobalState.state is the very same object as app.core.CreditStore.credit, held in a @JvmField, so there is exactly one source and Java callers see a field. Likewise ChatSocketHandler.start() is a @JvmStatic function that simply returns reconnect(). Any connect-if-needed behaviour reconnect has, including whatever it does when the socket is already connected, carries over unchanged. The ordering in onStart stays: the socket call still comes before the loops. While I'm in the field block I put the @JvmField annotations for fabGuideBubble, tipBubble, toolbar, collapsedToolbar and savedIndex on their own lines. That is purely cosmetic. jobHolder and newOnlineCount keep their single-line form.

Other callers of CreditStore.credit or reconnect probably don't need to move, because both names keep working. A test should pin down three things. GlobalState.state is identical to CreditStore.credit. A credit change still reaches MainActivityObserver with index 0. Calling start() leads to the same connection state as calling reconnect() did, on both a first start and a repeated onStart.